The shared Android extensions library has renamed its view, dialog, snackbar and bottom-sheet helpers, and some parameters now have different names. The event form bottom sheet still calls the old helpers, so it no longer builds against the current library. This screen is one of several guest-list screens that need the same update. It should move to the current library API and behave exactly as it does now. The loading view should show only while loading, the remove-event dialog should keep its button roles, and the short snackbar and the dismiss-on-collapse behaviour should stay the same.

Right now EventFormBottomSheet relies on extension functions that the library no longer offers under these names. It uses buildAlertDialogFromResIds with titleId, messageId, positiveButton and negativeButton. It toggles the loading view with setVisible and reveals llContent with show(). It builds a snackbar with showCustomSnackbar using message, textColorId and backgroundColorId. It sets up the sheet by calling prepareBottomSheet with isFullHeight = false, isDraggable = false, onMaximizedState and onHiddenState, and both callbacks call dismiss(). The cause is the library rename, not anything in this screen, so the fix is to move each call site to the current name and nothing more.

The mapping is mostly one to one. buildAlertDialogFromResIds becomes buildAlertDialog, with title, message, buttonPositive and buttonNegative. setVisible becomes visibleOrGone. show() on llContent becomes visible(). showCustomSnackbar becomes customSnackbar. I do not add local wrappers that keep the old names alive. That would hide the migration and drift away from the other screens, which are moving to visibleOrGone, customSnackbar and buildAlertDialog in the same way. For the snackbar I pass action, iconRes and callback as explicit nulls along with title, textColor, backgroundColor and Snackbar.LENGTH_SHORT. Another call site names its colour and icon arguments differently, so I confirm these names against the library signature before relying on them. I keep the ?.show() on the result, so a null snackbar is still skipped quietly.

The bottom-sheet setup needs the most care. The new prepareBottomSheet takes onCollapsed and onHidden, and I drop isFullHeight and isDraggable. I still need to check that the library's defaults give the same non-full-height, non-draggable sheet. I also need to check that "collapsed" is the state that used to fire onMaximizedState, so that dismissal happens at the same moment. If either default differs, I pass the value explicitly rather than accept a silent change in behaviour.

The other behaviour must stay the same. In the remove dialog, the positive button is labelled cancel and only dismisses, and the removal runs only from the negative "remove" button. The existing comment describes exactly this, so only the argument names change. In the state observer, every new state still hides the connection error first, and the loading view is visible only for ViewState.Loading. visibleOrGone should give GONE rather than INVISIBLE otherwise, which I expect matches what setVisible did; I still check that. The unused imports for the old helpers go away, and the new ones come in.

Beyond this file, the same rename has to be applied across the guest-list screens that use these helpers, such as RequestRsvpMessageFragment, RsvpInvitationPreviewFragment and ManageTaskBottomSheet, or the module still won't build. A test for this screen should pin down four things. First, a Loading state shows loadingView and any other state hides it with GONE. Second, tapping the cancel button in the remove dialog does not trigger removal, while the remove button does. Third, the snackbar appears with the requested string and a short duration. Fourth, hiding or collapsing the sheet dismisses the fragment.